The location dialog ignores two things the user can change by hand. Coordinates typed into the latitude and longitude fields, and a time zone picked from the list, are dropped when OK is pressed unless a city was also picked or found, so the old location and zone stay. There is also the opposite problem: if a suggestion is tapped while the city lookup fails and the coordinate fields are empty, a place with no coordinates is still taken. OK should store what the fields show, and invalid input should leave the saved location alone.

Today the positive button in DialogLocationFinder only reports mNewAddress and mNewTimeZone. Those are set only when a city is picked or a location is found, so edits to mKenglik, mUzunlik or the zone spinner never reach the listener. In the fallback for a failed city lookup, an Address is built from the typed text. A parse failure on the coordinate fields is caught and printed, but mNewAddress stays set without coordinates, so that half-built place can still be saved.

For the fallback, I clear mNewAddress and return when parsing fails, so no new place is taken. On OK, I compare the parsed fields with the address currently shown (mNewAddress if there is one, else mAddress). Only if the values differ, or nothing is shown, do I build a new Address from the typed city text and those coordinates. Comparing avoids turning every OK into a fresh, unnamed-looking place when nothing was touched. A NumberFormatException there leaves things as they are. The zone works the same way: I compare the spinner's TimeZoneRow id with the shown zone and set mNewTimeZone only when they differ. The comment about when values are null needs updating to match.

In the test, the first new case continues the Moscow scenario. I reopen the dialog, type "Kaz" and poll the adapter, sleeping and idling the main looper, until suggestions arrive. Then I point the muslimakundaligi.web property at an endpoint that cannot be reached, clear the latitude, fire the suggestion's item click and press OK. The saved city must still be Moscow. This pins down both parts: the failed fallback returns early, and the OK path does not invent a place from an empty field.

The second case, in the prayer-page test, opens the dialog, types 40.5 and 70.94, selects the Asia/Dushanbe row via the zoneRow helper and presses OK. Coordinates are stored as double bits in a long, so I read them back with Double.longBitsToDouble and compare within 1e-9. The zone preference must read Asia/Dushanbe. Both cases call AppHost.idle after the click, since the save probably runs asynchronously.